The game-test helper that starts the game through its desktop launcher sometimes decides the game is ready too early: it looks at the running application before the window and its listener have actually been created, so tests can start against a half-built game. It also offers no way to act like a user. Tests should wait until the game has really started, and should be able to tap a menu element or press a key through the same input path a finger, mouse or keyboard uses, so that scene tests exercise real behaviour.

Right now the start loop polls until `Gdx.app` is non-null, its application listener is a `YioGdxGame`, and that game's `menuViewYio` is set, then casts the listener and runs two frames. The problem is that `Gdx.app` and `Gdx.graphics` are assigned before the window and its listener exist, so this check reads the listener from the test thread while the launcher thread is still building it. I want a readiness test that only passes once the render loop is running: require `Gdx.graphics` to be non-null and its frame id to be at least 1. After that I can cast the listener to `YioGdxGame` directly. The desktop launcher probably always installs that class, so a failed cast would point to a wrong setup rather than something to wait out. I still wait on `menuViewYio`. I'll put this check in one helper and use it both in the loop and for the final assignment, so the two can't drift apart, while the 60-second deadline stays as it is.

For interaction I'd rather not call element methods or scene internals directly. That would skip the hit-testing and touch handling users actually go through. Instead a tap takes the element's view position, finds its centre, and flips y against `game.h`, because the view rectangle is measured from the bottom while touch input is measured from the top. It then sends touchDown and touchUp to the game on the game thread through `run`. A key press sends keyDown and keyUp the same way. Both then let three frames pass so the element has time to react. Casting the centre to int is fine for screen pixels.

The first scene test creates the main menu and checks which buttons are visible. It depends on the startup being reliable, and later tests can tap those buttons to check navigation, for example that play opens the game-mode scene.